On the red-bag combine screen, tapping "select" or "one-key merge" before the list has loaded crashes the app, because there is no list data yet. A failed network request also leaves the loading indicator spinning. After a successful reload, paging does not start again from the first page. The screen should tolerate early taps, clear the loading state on error, and page correctly after a refresh.

The click handler for `redbag_combine_select` and `redbag_combine_key` starts building `selectArray` and loops over `adapter.getCount()` right away. `adapter` is only assigned once the data callback builds a `RedBagCombineAdapter`. If the user taps either button before that callback runs, or after a load fails, `adapter` is null and the loop throws. The simplest fix is an early `break` out of the switch case when `adapter` is null, so the tap does nothing. Disabling the buttons would also work, but that means tracking button state on every load path.

In `SetErrorBack`, the code shows the "网络不给力" toast but never hides the loading UI. I add a `hideLoading()` call there. I should check that it is harmless when nothing is loading. Where the adapter is rebuilt from fresh `redBagData`, `pageIndex` is probably left over from earlier paging, so I set it back to 1 there. Tests should cover three things: tapping either button with no data does not crash, a network error clears the loading indicator, and after a refresh the next page request starts after page 1.